The question result screen builds "your answer" and the answer key through helper calls whose names say nothing about what they do. The same opaque helpers also appear in registration, licence saving, navigation, typography and practice-session code. Reviewers cannot tell from reading whether a check means "blank", how choices are sorted or joined, or what separator ends up on screen, and the explanatory comments repeat those names too. The code should read as plain, well-known library operations, with the comments matching, while the displayed text, the em-dash fallback and the choice ordering stay exactly as they are.

In QuestionResultContent, the answer text starts as an em dash. For a NUM question it becomes the numeric response unless U1.e_2.G0 is true for it. Otherwise the chosen options are ordered and joined. A Collection of size one or less goes through z1.l_2.y0. A larger one is copied into a Comparable array, sorted, and wrapped by z1.k_2.O. A non-collection goes through z1.l_2.A0, is cast to ArrayList, and is sorted when it holds more than one element. The result is joined by z1.l_2.n0 with a remembered label function and mask 31, and the same G0 test decides whether it replaces the dash. The answer key is built with the same n0 call.

None of these names say what they do, and the comments quote them, so the comments explain nothing. Judging from how each call is used, G0 is a blank test, y0 a list copy, O an array-as-list view, and A0 a mutable-list copy. The n0 call with nulls and mask 31 is probably a join that takes every default except the transform. I plan to name these as the Kotlin standard library operations: StringsKt.isBlank, CollectionsKt.toList, ArraysKt.asList, CollectionsKt.toMutableList and CollectionsKt.joinToString. For the join I will pass the defaults explicitly (", " separator, empty prefix and postfix, limit -1, "..." truncation) plus the label function, so the separator is visible. The comment about the em dash gets reworded to name isBlank.

Edge cases to keep intact are a blank or whitespace-only numeric answer, an empty choice set, and a single choice. All of these must still show the dash or the lone label. The ArrayList cast after toMutableList also needs a look to confirm it still holds. The same renaming applies elsewhere: the AppScreens registration checks and missing-field list, LicenseSaveAction's trim and first-word extraction, NavigationRouteLambda's route guard, AppTypography's font list, and RungSessionAction's shuffle, plus and take of 20 using Random.Default.

A test should pin the exact result strings. It should check a multi-choice answer joined in sorted order with ", ", a blank numeric answer shown as the dash, and an answer key joined the same way.